The device-select row label gets its font weight from an unclear value, `X0.k_2.h`, not from a named Compose weight. Other screens are moving to the standard Compose font weights. This label should render in medium weight and read clearly in code, like the other labels.

In `DeviceSelectLambda` the row label is drawn with `TextKt.Text`. It gets a `LayoutWeightElement(1.0F, true)` modifier, the colour from the palette local, the text style from the typography local, and flags 1572864, 0 and 131000. The font weight argument is `X0.k_2.h`. Its meaning is unclear from the name, so a reader cannot tell which weight the label uses. The other cards, like `ValueCard`, the dashboard odometer and the status card, are switching their labels to `androidx.compose.ui.text.font.FontWeight` constants. Labels in `ValueCard` and the odometer use `Medium` and values use `Bold`, while the status card uses `Bold` and `SemiBold`.

I'll pass `androidx.compose.ui.text.font.FontWeight.Medium` fully qualified, matching `ValueCard`, so no import change is needed. It is probably the same weight the old constant resolved to; that still needs a check. Everything else in the call stays as it is. The 1572864 flag marks the weight as static, and that still holds for a constant. A test or screenshot should confirm the device label renders in medium weight. It should also confirm the layout is unchanged whether `onClick` is null or set.